When saving a bitmap as a JPEG to storage fails partway, for example because compressing or flushing throws, the output file stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

Inside the try, the code opens a `FileOutputStream` on `imageFile`, compresses `inImage` into it at quality 100, then flushes and closes it. The catch logs through `PayUtils.logThrowable`, and the comment says null is returned on failure. Close is only reached on the happy path, so an exception from `compress` or `flush` jumps to the catch with the stream still open. Each failed save leaks a descriptor until the stream is finalized, if it ever is.

I could declare the stream outside the try and close it in a finally, but that needs a nullable var and its own error handling. Kotlin's `use` closes the stream on every exit path and keeps the body nearly as it is. The explicit `fos.close()` can stay inside the block, because closing a `FileOutputStream` twice does nothing. If `close` throws after the body has already thrown, `use` adds it as a suppressed exception, and the existing catch still handles the primary one. The success path still returns `Uri.fromFile(imageFile)`.

A test should force `compress` or the stream to throw and check that the stream ends up closed. It should also confirm that a normal save still writes the file and returns its Uri.